The app-wide view model is typed as EditorViewModel in the recording editor's UI package, yet settings, dialogs and compose lambdas all use it for messages, sign-in and binding state. It should live in the chat package under a name that matches its app-wide role. Every consumer, SayItComposeLambda included, needs to compile against the relocated type.

In SayItComposeLambda, both case 10 (filing suggestions, together with SessionSummary and FlowRowScope) and the default branch (alongside RecordViewModel and a CoroutineScope) cast an argument to EditorViewModel. The class is imported from app.recording.ui. Other settings classes also hold it as a "session" or "pending" field. The type is being renamed and moved to app.chat.AppViewModel, so each import and cast has to follow. There is no compatibility alias, because that would keep the wrong package name around.

The change here is purely about types. The casts read the same argument slots as before, and the local names vm and editorVM stay as they are to keep the change small. The related settings files need the same swap in their fields and constructors. Part of the address-rotation path also moves out of SuspendTask2 into its own task, but nothing in this file touches that. A compile pass is probably enough. A test should still open the filing-suggestion row and the default record column to confirm that the casts succeed at runtime.